The static sprite that TileMapRenderer keeps for drawing HUD elements, menu icons and digits is named as if it held map data. Its loader, release and setter methods carry map-related names too. Nothing in how it is used involves a tile map. It backs digit drawing in the number routine, the save/status screen icons and the menu panel graphic. The misleading name makes the renderer harder to follow and invites confusion with the real layer and map state. The field and its three methods should be named for what they hold, with no change in behaviour.

The field `mapData` in TileMapRenderer is a plain Sprite. It gets a sheet, a `regionTable` and a `data` array, and apart from release, everything that reads it calls `drawSprite`. Inside the class, the digit-drawing loop uses it with `baseIdx + value % 10` for each digit. From outside, it is used to draw menu frames and status icons. `loadMap(54, 175, 7)` is called when `screenState == 6`, and `releaseMap` runs on reset, on screen teardown and at shutdown in GameCanvas. None of these calls touches layers or scrolling. The layer code has its own `releaseLayers` and `releaseAllLayers`. So the name is simply wrong, and it collides in meaning with the real map handling.

I'll rename the field to `uiSprite` and rename `loadMap`, `releaseMap` and `setMapData` to match. I'm keeping this a pure rename rather than restructuring, for example by moving ownership into GameCore, where the asset arrays live. Callers already assign the field's parts directly from `GameCore.assetImages`, `cachedStreams` and `cachedBytes`. Changing ownership would reach further than the naming problem calls for. The static initializer still sets the field to null. Release still disposes it and nulls it only when non-null, so calling it twice stays harmless.

Every outside reference has to follow. That includes the reset path, the screen teardown that releases when `screenState == 6`, the direct assignments in screen setup, and the several `drawSprite` calls. GameCanvas's shutdown sequence also needs the new release name. I still need to search the project for any remaining `mapData` or `setMapData` callers, since a missed one fails to compile. No behaviour changes, so a test only needs to confirm that number rendering and the status screen draw the same frames as before. It should also confirm that release after load leaves the field null.